On the growth center screen, tapping an entry in the list of other roles can act on the wrong role. This happens when the roles have been reloaded since that adapter was built. Each tap should always resolve to the role actually displayed at that position.

Right now the load callback assigns `roleCloseList = role.getOtherRoles()` and builds a `RoleCloseListAdapter` from it. The click listener then reads `roleCloseList.get(position)` when a tap happens. Because `roleCloseList` is probably a field, it is read at tap time, not at load time. If another load reassigns it, the listener from the earlier adapter indexes into the new list. It could then read the status and code of the wrong role, or go past the end. The comment already claims that the listener reads "the same list the adapter was built from", but the code does not guarantee that.

I'll capture the list in a final local, `closeList`. I'll pass that to the adapter and read from it in `onItemClick`, and I'll update the comment to name it. That ties each listener to its own adapter's data. I'm keeping the field assignment, since other code may use it. A test should reload with a different list and then check that a tap on the old adapter returns the role that adapter showed.